The video play screen, like several list adapters and view holders, calls the image-loading and view-binding libraries through short, unclear names (`t.a(...)`, `ButterKnife.a(this)`) that are not their published API. The share button also calls a helper method by a name that probably no longer matches. The app should build against the real libraries, with cover images, binding and sharing working as before.

In `VideoPlayActivity`, `onCreate` binds views with `ButterKnife.a(this)`. The video cover is loaded through a chain on `com.c.a.t`: `t.a(context)`, `.a(url)`, `.c()`, `.a()`, `.a(target)`. The share click calls `new ShareHelper().createShareAction(...)`. None of these read like the real APIs, so I am rewriting them against what the libraries expose. The chain matches Picasso's builder one step at a time: `with(context)`, `load(url)`, `centerCrop()`, `fit()` and `into(view)`. Where an int resource is passed, as in the adapters, it becomes `placeholder(R.mipmap.default_img)`. The binding call becomes `ButterKnife.bind(this)`. I keep each chain in its current order and drop no step. `centerCrop` needs a target size, which `fit` supplies, so the crop and placeholder behaviour stays the same. The share call becomes `share(...)` with the same arguments, but I still need to check `ShareHelper`'s actual signature.

The same Picasso substitution is needed in every adapter and holder that imports `com.c.a.t`. I will search the whole project so that no reference is missed. I am leaving other short names, such as `mIvVideoCollect.a`, `mPlayerView.a` and `ShineButton.b`, alone for now, because they point at other libraries' members. A test should confirm that the project compiles, that views are bound before `initVideoData` runs, that the cover fills `mPlayerView.a` center-cropped, and that the placeholder shows where one is set.